A controller with a self-signed certificate that no truststore holds is still connected to. Its certificate is refused and recorded as untrusted, yet the connection goes ahead anyway. Such a certificate should be refused until the user accepts it, and it should still appear in the Certificate Management dialog. Once the user accepts it for the session, the connection should succeed.

In `ReloadableTrustManager`, when the internal trust manager rejects a server chain, the code reloads the truststore and retries `checkServerTrusted`. In both places this happens, the catch for `GeneralSecurityException | IOException` only traces a warning and falls through, so the method returns normally. The `CertificateException` from the retry is itself a `GeneralSecurityException`, which means a chain rejected twice ends up accepted. There is a second cause in `SSLUtils.getTempCertificates`. It adds every recorded chain's leaf, including the ones recorded as untrusted, and `reload` layers those onto the keystore. So the retry would probably pass anyway for a certificate that was only noted as refused.

I'll throw `new CertificateException(reloadException)` instead of logging. That one type covers both the retry's rejection and an I/O or keystore failure during reload, and it makes the handshake fail. With the logging gone, the `Trace` and `Level` imports go too. In `SSLUtils`, only entries whose `getState()` is true get added. I'll reword the comment in `reload` to say these are certificates the user accepted for the session. A test should stand up a local TLS server with a fresh self-signed key and register the real context provider. It should check three things: the first handshake throws `SSLHandshakeException`, `getUntrustedCertificates` contains the address, and after `setTrusted(..., false)` the handshake succeeds.